The Gson attachment type adapter serializes the derived file type instead of the MIME string it later reads back, so attachment types do not survive a send-and-parse round trip. The attachment type should also come from the shared meisterkit attachment module, consistent with the other converters.

Right now the adapter imports AttachmentType from a bare `attachment` package. In `serialize` it passes `src.fileType` to the context, while `deserialize` reads `json.asString` and rebuilds the type from that string. The JSON it writes is therefore the inferred file type, not the raw MIME value. That value is lost on the way out, and parsing it back probably gives a different or wrong result. The Room and Jackson converters already write `asString()`, so this adapter is the odd one out.

I will switch the import to the meisterkit `Attachment.Type` and alias it as AttachmentType so the rest of the file stays as it is. Serialization will use `asString()`, which returns `mimeType`. Deserialization will call `FileType.fromExtensionOrMime(null, url)`, the same lookup the other converters move to, in place of `FileType.fromString`, so every layer infers the file type from a stored string the same way. The other files that import the old type all need the same import change. A test should check two things. Serializing a type should give exactly its MIME string. Serializing and then deserializing should give back an equal object, with the same `mimeType` and the file type worked out from it.